When shared storage is mounted, the app saves downloaded update packages on the SD card, and it leaves the package world-writable after starting the install. Other apps can replace it before it is installed. The package should stay where only this app can change it, while the installer can still read it.

Right now the download runnable checks whether `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`. If it is, it sets `savePath` to a folder under the external storage root. Files there can be overwritten by any app. After the install intent starts, `BaseHelper.chmod("777", apkFilePath)` also makes the file writable by everyone. So what gets installed may not be what we downloaded. My fix is to point `savePath` at `mContext.getCacheDir()` even in the mounted case. That is the app's own space, and the mounted check then no longer decides where the package is saved.

The installer on versions below 7.0 reads the file by path, so it still needs read access. I am changing the mode to 644 rather than removing the chmod: others can read, only we can write. Whether the cache directory itself lets the installer get to the file probably still needs a look on those versions. The `mkdirs` call stays, although the cache directory normally already exists. The settings test now forces the storage state to mounted with `ShadowEnvironment`. It then asserts that the bytes land in `getCacheDir()/hami.apk`.